The paging order parser has two problems. It builds an order-query context even when the query has no sort field, which is wasted work and may fail. And when the real main entity's join alias is also a sort entity alias, its primary key field is never added to the order query, so the ids needed for paging are missing. Both should work correctly.

The constructor always calls createHRComplexObjContext, even when getFirstSortFieldInfo returns null. Without a sort field there is no order query to build, so I make orderContext null in that case. I still need to check that init and the code reading orderContext handle null, probably by testing firstSortField first.

In the join loop, the allSortEntityAlias check runs before the realMainEntityAlias check. When the main entity's alias is in the sort set, the first branch adds the join and hits continue. The alias.id query field is then never added. I swap the two checks so the main-entity branch runs first and always adds both the join and the id field. Non-main sort aliases still take the sort branch, and each join is added only once.

Tests should cover two cases. One where the main entity alias is also a sort alias: the id field must be present exactly once and the join not duplicated. And one parser with no sort field, which should construct without error and leave orderContext null.